The crossfade transition and the Glide loader refer to classes by unclear local names: TransitionEvent, GifImage, CombinedTransformation and a `resources.DrawableUtils`. These do not line up with the Coil and Glide library classes they stand for. The code should refer to the real library types so it builds against those dependencies and is easier to read.

Today CrossfadeTransition.transition() builds a TransitionEvent from the target's current drawable, the result's drawable, a scale value, durationMillis and a flag. That flag is true unless the result is a SuccessResult with g set. The object it builds is really the crossfade drawable that Coil provides. So I am retyping it as coil.drawable.CrossfadeDrawable and swapping the import. The constructor arguments and the SuccessResult check stay the same. I am not adding any wrapper or adapter, because the arguments already match the library type one for one. I keep the local name `event` to keep the edit small, even though it no longer fits well.

The same cleanup covers the Glide loader. GifImage becomes GifDrawable in the `as(...)` call, in the RequestListener generic and in the `h(...)` parameter. CombinedTransformation becomes MultiTransformation. DrawableUtils moves to `res` and its `resolve` becomes `getDrawable`, and I still need to check that a `getDrawable(ctx, resId)` with that signature exists there. A build plus a quick crossfade and GIF load is the real test that the types resolve.